The no-variable query classes, such as FavoriteAlbumsFullSyncInHoursQuery, refer to the writer, scalar-adapter and response-adapter types by short, meaningless names like f, o_2, y_2 and d_2. This makes the query code hard to read and review. These types should be referenced by descriptive names, consistently across every query class.

Today FavoriteAlbumsFullSyncInHoursQuery imports app.graphql2.d_2, o_2 and y_2, and app.json2.f. Its variable writer a takes an f and an o_2, and b returns a y_2 built through d_2.c(SystemDataAdapter). The sibling queries are messier. Most of them reach the same roles through fully qualified names under other packages, like s8.f and o8.y_2, with no imports. A reader can't tell from the signature that f is a JSON writer or that y_2 is an object adapter. The same concept is also spelled two different ways across files.

I'll switch to the readable names in app.graphql2 and app.json2: JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters. Importing them keeps every query uniform, and that is better than adding a local typealias per file. The d0_2 supertype's name is still unclear, but it stays as is here. Behavior shouldn't move. The override signatures must still match d0_2, a still writes nothing, and b still wraps SystemDataAdapter. A compile of all query classes is the real check. A test should confirm that b still parses a sample system response.